The initdb XML generator has three problems. Sequence-related sql entries write the database-form table name into their tablename attribute, when they should write the raw table name the way the other entries do. Index generation crashes with a NullPointerException when an index refers to a name that does not resolve to a model item. The jfcworkstate drop-index and create-index blocks are appended to whatever buffer happens to be current, so they can land in the wrong section. The goal is consistent tablename attributes, index output that survives unresolved names, and each jfcworkstate index block in its proper section.

Right now the drop-sequence and create-sequence sql entries write `tablename_4db` into the tablename attribute. The matching spots in the other generator are also being moved to `tablename_raw`. The attribute should name the table the same way in both places, so I switch these two to `tablename_raw`. The DDL bodies still need a look to confirm that only the attribute changes.

In the index loop, `AppSchemaUtil.getModelitem(_name, model)` can probably return null for a name that is not a model item. The code then dereferences `mitem` three times: `getGeneration()`, `getRdbcolumnname()` and `getType()`. I guard each of these. With a null item, the generation skip does not apply, and the column name falls back to `_name` through the existing blank check. The storeref foreign-key expansion is skipped. `createIndexName` already runs before the lookup, and the comment says the name is registered in indexNameSet even for skipped items, so that ordering stays the same. I considered skipping unresolved names altogether. Falling back to the raw name matches how a blank rdbcolumnname is already handled, so I keep that.

For jfcworkstate, `sb` still points at whichever buffer was last used when the drop and create index blocks are written. I fetch `contentMap.get("dropindex")` before the drop block and `contentMap.get("createindex")` before the create block, so each lands in its own section. I should check that contentMap is populated with those keys at that point. I also need to confirm that nothing after these blocks relies on `sb` still being the earlier buffer.

Tests should cover three things. First, the sequence entries carry the raw table name. Second, an index on a name with no matching model item produces an index on that name instead of throwing. Third, the jfcworkstate drop-index and create-index sql groups appear in the dropindex and createindex outputs respectively, and in no other output.